The IAP web view never sends item info to the bridge after the item metadata is set, because the download-status request is never actually run. Once metadata and the bridge exist, the download status should be fetched and its URL passed to sendItemInfo on the main thread, with errors reported.

In IAPWebViewActivity, the guarded block calls IAPWebStoreHelper.getDownloadStatus(itemMetaData), moves delivery to the main thread, and then calls observeOn a second time. That second call receives a String consumer and RxSchedulers.ERROR_CONSUMER. observeOn takes a scheduler, not callbacks, so this cannot be the intended call. As written, nothing subscribes, sendItemInfo never runs, and there is nothing meaningful to give addDisposable. The fix is to make that final call subscribe, which starts the request, delivers the URL, and returns a Disposable that addDisposable can track. I keep the null checks on bridgeView and itemMetaData and the main-thread hop as they are.

Several other classes probably have the same misnamed calls: observeOn where subscribe is meant, interval where observeOn is meant, fromFuture where flatMap is meant, a and placeholder in Glide chains. Those need the same correction. A test should set metadata with a bridge present and check that sendItemInfo receives the URL on the main thread. It should also check that an upstream error goes to ERROR_CONSUMER and that nothing happens while either field is null.